The network request helpers, including saveSolitaireRequestResponse and several others, each return failure codes as bare strings "1000" through "1007". The matching user-facing messages already come from RequestResponseCode, but the codes themselves are repeated by hand in every helper. That makes the codes easy to mistype, hard to search for, and free to drift out of step with their messages. The goal is for every helper to take its error codes from the same shared definitions as the messages. Each exception type must still produce exactly the code string it produces today, so callers that check codes keep working.

saveSolitaireRequestResponse catches the request failure and returns a BaseResponse for each exception type. Parse exceptions give "1002" and ConnectException gives "1001". SSLException gives "1004", SocketException "1005", SocketTimeoutException "1006" and UnknownHostException "1007". IOException is the catch-all for I/O and gives "1003", and the final fallback gives "1000" with e.message as the message, which can be null. The message argument in each of these branches except the final fallback already comes from RequestResponseCode, for example ERROR_CONNECT_MSG. Only the code is a literal. The same literals are copied into getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest and probably more helpers.

I will use code constants on RequestResponseCode next to the existing message constants: ERROR_UNKNOWN, ERROR_CONNECT, ERROR_PARSE, ERROR_IO, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT and ERROR_UNKNOWN_HOST. Keeping each code beside its message puts the pair in one place. I rule out an enum or a new wrapper type, because BaseResponse takes the code as a string and callers probably compare against those strings. The constants must be Strings holding exactly the current values, so nothing downstream can tell the difference. RequestResponseCode still needs a look to confirm whether these constants exist yet, and to add them if they don't.

The order of the branches stays exactly as it is. The comments in this function explain why. The parse branch stays above IOException so parse failures don't report "1003". ConnectException sits above SocketException so refused connections keep "1001". The IOException branch stays below all of its subclasses. Those comments refer to the codes by number, which is still accurate once the constants hold the same values. The HttpException handling that builds its code from the response status is not one of the fixed codes, so it stays as it is. Every helper listed above gets the same replacement, and I'll search the rest of the project for any remaining "100x" literals.

A test should throw each exception type through one helper and check that the code string is unchanged. That covers ConnectException still giving "1001" rather than the SocketException code, and a parse exception giving "1002". It should also check that an unexpected exception gives "1000" and passes its possibly null message through.